The custom edit text view reads its XML attributes by hard-coded numeric positions and shows the password show/hide icon only when the input type is the literal 129. Both silently break if the attribute set is reordered or grows. The view should read each attribute by name and spell out the password check, so that it keeps working as the styleable definition changes.

Right now CustomEditTextView pulls values from the MatchedEditTextView TypedArray by bare index. It uses 4 for the top hint, 1 for the hint, 0 for inputType and 2 for light mode. A comment warns that these depend on the styleable's order. If anyone adds or reorders an attribute in the declare-styleable, the indices shift and the view quietly reads the wrong values. Nothing fails at compile time. The generated R.styleable constants already name every slot, so I'll use MatchedEditTextView_matchedTopHint, _matchedHint, _android_inputType and _matchedLightMode. The fallback defaults stay as they are: 0 for inputType and false for light mode. These names need to match the attrs declaration, which I still need to check.

The visibility check compares inputType to 129. That is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll write it that way with the InputType constants, which needs an import. Behaviour stays identical. Only that exact combination shows the icon; number passwords, web passwords, extra flags or an unset type still hide it. I also need to fix the stale "ImageField" wording in a comment. A test should inflate the view from XML with textPassword and confirm the icon is visible. It should then check that other input types hide the icon and that hint, top hint and light mode map correctly.